The main screen and the update-version screen cannot be opened through ARouter path navigation, because neither is registered as a route. Both screens should be reachable by route path so other modules can launch them without a direct class dependency. WeChat setup on the main screen should also use the app's real WeChat app id instead of a placeholder, so WeChat features work.

MainActivity already imports and uses ARouter's launcher, but the class carries no route annotation. So anything that calls ARouter.getInstance().build(...) for the main screen finds no destination. UpdateVersonActivity is in the same state. Annotating each with @Route gives a path-based entry point: "/main/main" for MainActivity and "/main/updateverson" for the update dialog. The path is the key ARouter looks up, so callers elsewhere probably need to use these exact strings, and the module probably needs ARouter's annotation processor and module-name argument set up. Both still need checking.

In onCreate, the WeChat API is created with a null app id, and registerApp is passed the literal "appid". That is a placeholder, so registration cannot match the real app. I point both calls at MyCommonAppliction.WECAT_APP_ID so a single shared constant is used. I should make sure that constant exists and holds the real id. A test should check that navigating to each path opens the right activity, and that the WeChat API ends up registered with the constant's value.